On the registration screen, the button that leaves the form decides whether to send the user back to login (agents) or on to home. It checks the wrong view-model value, so agents can land on home. It should use the same user-type value the fragment already reads for "CUSTOMER". The listener should also use the standard fragment, LiveData and binding names.

Case 0 of the listener compares `getViewModel().isLoggedUser` with "AGENT". Elsewhere the fragment decides customer versus other by reading `toastMessage` against "CUSTOMER". The click handler also sets the OTP user type from `toastMessage`. So the agent branch is probably tested against a value that never holds the user type, and agents end up on HomeActivity. I'll compare `toastMessage.getValue()` instead, keeping the same `ef.j_2.a` equality. If the value is null, I expect that comparison to be false, so the user goes home, as it does today for any non-match. Both branches still finish the activity.

Other files are moving to the readable AndroidX names (`onCreateView`, `onViewCreated`, `getViewLifecycleOwner`, `observe`, `getValue`). So I'll swap `U()` for `requireActivity()`, `Z(...)` for `startActivity(...)` and `d()` for `getValue()`. In the policy case, `binding.checkBox` becomes `binding.rememberCheck`, which probably follows a rename in the binding class that I still need to check. A test should confirm that an "AGENT" value starts LoginActivity with the "logout" extra, that other values start HomeActivity, that the activity finishes either way, and that viewing the policy ticks the box.